AppSettingsCocosWorker no longer builds against the current shared library APIs. The notification factory's generic notification call, the breadcrumb type and the Cocos command provider have changed shape, and the worker still calls them the old way. The worker needs to compile again and behave exactly as before. It should still show the same sync progress notification in the same channel and group. It should still leave the same "jobs" breadcrumbs when it runs, is scheduled, is canceled or is skipped. It should still apply the app settings command. Syncing app settings in the background depends on it.

Today the worker builds its foreground notification through notificationFactory.genericNotification, passing the group id as groupId and the body text as message. It creates every GenericBreadcrumb with named message and category arguments. It reads cocosCommandProvider.applyAppSettingsCommand as a Kotlin property. None of those forms match the current APIs anymore. The factory now names these parameters notificationGroupId and content. The command provider exposes a getter, getApplyAppSettingsCommand(). The GenericBreadcrumb constructor probably no longer accepts the Kotlin named arguments; it is likely a Java type now, like the one MessengerCrashReporter consumes. The failures come from API drift, not from a logic bug in the worker.

The fix is to adapt the call sites and touch nothing else. I rename the two notification arguments and keep the same values: the channel id, the group id, the generic sync title and the app Cocos sync content string. I switch to the getter when fetching the command. I pass breadcrumb arguments positionally, message then category. Positional arguments carry a risk: if I get the order wrong, the two swapped strings still compile and I would only see it in crash tooling. So I have to confirm against the GenericBreadcrumb constructor that the first parameter is the message and the second the category. I also keep the existing flow as it is. doWork adds a breadcrumb and returns Result.failure() when ComponentProvider.isComponentReady() is false. Otherwise it runs the command and returns Result.success(). Exceptions from doCommand still go to WorkManager and are not turned into Result.failure(). enqueue and cancel keep their breadcrumbs and their unique-work handling. Other callers of these APIs in the project probably need the same adjustments.

A test should pin down the behaviour, not just the compile. It should check the notification's channel, group and strings. It should check that each breadcrumb has the expected text and the "jobs" category, with the fields in the right order. It should check that the worker returns failure when the component isn't ready and success after the command runs.